The spelling-bee source fragment, like its listening and reading siblings, no longer matches the interfaces and helpers it implements. The problem-repository callbacks declare nullable Job returns, the choice codes are exposed as an overriding property, the job helper comes from an old package, and the problem observer expects a pair of nullable values rather than the Result the view model now emits. The fragment should compile and behave as before against the current ChoiceProvider, ProblemRepository and ProblemViewModel contracts, so that the spelling-bee screens keep requesting the next problem whenever none is loaded or a score arrives.

Right now the source fragment overrides fetchProblems and fetchProblemStatuses with a Job? return and builds the job with newJob from the jobs package. It overrides a codes property holding "H1" and "M1", keeps a lateinit ProblemViewModel, and observes problems as Pair<ProblemInfo?, ProblemInfoStatus?>, calling nextProblem when info is null. The listening and reading fragments and the destination fragment are being brought to the same contract. That contract probably returns a non-null Job from these callbacks, asks for choices through getChoices() rather than a codes property, and emits Result<Pair<ProblemInfo, ProblemInfoStatus>> to problem observers.

So I make both callbacks return a non-null Job. I import coroutine.emptyJob aliased as newJob, so the call sites stay as they are. I turn codes into a plain val and add getChoices() returning it. Renaming the property would break anything that still reads codes directly, so I keep it. The observer becomes a Result observer. I destructure result.getOrNull(), falling back to null to null, so a failed Result follows the same path as an empty one: info is null and the observer asks for the next problem. That keeps the old "null means load next" meaning without a separate failure branch. I change viewModel to a nullable @JvmField. The other fragments expose viewModel in that form, and the likely reason is Java or generated code reaching the field directly, which a lateinit would also allow, since Kotlin exposes its backing field with the setter's visibility. Calls become viewModel?.nextProblem(), so an observer that fires before the view model is assigned does nothing instead of throwing.

The sibling fragments need the same edits, and I still need to check where viewModel gets assigned in onCreateView, since it should still be set there. A test should check three things. A failed Result makes the observer call nextProblem. Every score emission does the same. getChoices() returns exactly H1 and M1.